The doubly linked list code in Cache is harder to read than it should be. The eviction path and the unlink and insertAfter helpers copy their arguments into extra local variables with vague names like instance, instance2 and newItem, then work only through those copies. Readers have to trace the aliases to see which node is being changed. I want this code to say directly what it does, with behaviour left exactly as it is now.

In the eviction branch, lastItem is read as the node before tail. Inside the check that the list is not empty, it is copied into newItem. The neighbours are relinked through newItem, and then lastItem is set back to newItem, which it already equals. unlink copies node into instance, and insertAfter copies prev into instance and node into instance2. None of these copies is ever pointed at a different object, so each is just a second name for a parameter or local that is already there. The names hide the roles, too. In insertAfter, "instance" is the predecessor and "instance2" is the node being inserted, and that pairing is easy to get backwards.

My plan is to drop the aliases and use lastItem, node and prev directly, keeping every null check and every assignment in the same order. I'm not pulling the eviction unlinking out into a call to unlink. That helper also clears the node's own next and prev, which the eviction branch doesn't do now, so it would be a behaviour change rather than a readability one. The comments about null checks and about a null prev being a no-op stay as they are.

Nothing outside these methods needs to change. Existing tests should still pass as they are. If coverage is thin, useful checks are: eviction removes the node before tail and links its neighbours to each other; unlink on a fresh node with null links does nothing harmful; insertAfter with a null prev leaves the node alone; and inserting right before tail updates tail's prev.